The password-reset screens still call the old ApiClient class for the verification email and password reset. Other screens already use WebApiClient. These flows should go through WebApiClient too, so that every network call uses one entry point and the old class can be dropped.

Right now ResetPasswordFragment imports app.network.api.ApiClient. Once the email passes validation, it builds a ResetPasswordCallback around the presenter, which it holds weakly, and calls ApiClient.getInstance().sendVerificationEmail. NewPasswordFragment works the same way with resetPassword. Meanwhile CompleteProfileFragment reaches checkEmail through an odd nested WebApiClient.ApiClient path. The API surface is split across two names, and that is the real problem. I'll point both fragments at WebApiClient.getInstance() and flatten the nested reference in CompleteProfileFragment. The method names and arguments stay the same. I'm not adding an alias or a forwarding shim because that would keep two names alive.

I still need to check that WebApiClient exposes sendVerificationEmail, resetPassword and checkEmail with the same signatures and callback types. I should also search for any leftover ApiClient references. A test should confirm that a valid email triggers exactly one sendVerificationEmail call on the WebApiClient singleton, and that invalid input still shows the error and makes no network call.